The live-preview callback in the single video play screen checks the connection status against a bare literal 2. Readers can't tell which state that means without digging into the player code, and the check could silently drift if the status values change. It should compare against the named "connected" status the preview control code defines, so the intent is clear and stays consistent.

Right now videoViewStatus starts presenter.startPreview3 with the surface view and the tool fragment's current video id. It does this only when status equals 2, currentPosition is SingleVideoPlayPresenter.MODE_PREVIEW, and the activity is not finishing. The doc comment also says "Status 2", which repeats the magic number. The meaning of 2 lives with the preview control side, so the clean fix is to reference PreviewControlMode's connected constant instead of the literal. That means importing PreviewControlMode and using PreviewControlMode.STATUS_CONNECTED in both the condition and the comment. I'd rather not define a local constant in the activity, because that would just duplicate the value and could fall out of sync with the real source.

I still need to confirm that STATUS_CONNECTED exists in PreviewControlMode and equals 2, so behaviour stays identical. The other two guards, the preview mode and the isFinishing check, stay as they are. A test should pin down that a connected status in preview mode triggers startPreview3 exactly once. It should also pin down that any other status, a non-preview position, or a finishing activity does not.